The proprietary mall screen crashes when the goods list it receives is empty. The card colour is set from the first goods item without checking that one exists. An empty list should still render the screen normally, and the colour should be applied only when there is a first item.

Right now, after the XBanner listeners are set up, the method calls cardView.setCardBackgroundColor(Color.parseColor(strings.get(0).getColor())) with no condition. The comment above it says the code assumes at least one goods item. When the server or a filter returns an empty list, strings.get(0) throws an index-out-of-bounds exception and the activity dies. An empty mall is a valid state, so the assumption is wrong.

The smallest fix is to guard that single call with !strings.isEmpty() and leave the card at whatever background it already has, probably the layout default. I will not substitute a hard-coded fallback colour, because that would override the XML styling. I also leave Color.parseColor alone: a malformed colour string is a separate concern, and the comment still documents the expected format. I am rewording the comment so it no longer claims an item is required. A test should load the screen with an empty list and confirm there is no crash. It should also confirm that a one-item list still sets the card to that item's colour.